In the date picker's linked-wheel listener, the callback parameters are named i, i2 and i3. That makes the today-only hour and minute clamping hard to follow. Give them descriptive names that match the listener's option positions, without changing behaviour, as part of a wider cleanup of vague parameter names.

The onOptionsSelectChanged override in the OnOptionsSelectChangeListener takes three ints named i, i2 and i3. The body checks isSameDay(date). If the first wheel's position is below index, it resets the picker to index. If it equals index, minuteIndex is 1 and the second wheel is at 0, it calls setSelectOptions with the current hour and minuteIndex. With names like i and i2, a reader has to work out which wheel each value is, and the existing comment already has to explain that index and minuteIndex are parameters, not fields. I am renaming the three to options1, options2 and options3. That nearly matches the convention elsewhere, such as the gender picker's onOptionsSelect, which names its second parameter option2.

This is a pure rename. Every comparison and every setSelectOptions call keeps the same operands and the same order, and options3 stays unused. The one risk is a new name shadowing or colliding with something already in scope. I will check that no field or enclosing local is already called options1 or options2, so the comparisons against index still bind as before. No test is needed beyond confirming it compiles and the clamping still snaps on today.